Across the app, view lookups still wrap every findViewById call in an explicit cast to the target widget type, such as ImageView, TextView, ListView, EditText, RadioButton, CheckBox, LinearLayout, Spinner or RecyclerView. This happens in the bottom-sheet picker dialogs and in the adapter view holders. Since the framework's lookup became generic, those casts are redundant. They add noise and trigger lint warnings. I want them gone from the question-editing screen and the other screens, adapters and fragments that follow the same pattern. Behaviour must stay exactly as it is, and the code should read more cleanly.

The question-editing activity has three bottom-sheet pickers: ChooseParagraph, ChooseQuestionType and chooseOptionDialog. Each one inflates bottom_sheet_emp_cov, tints lay1 and looks up the OK and Cancel ImageViews, the title TextView and the ListView. Every lookup carries an explicit cast such as (ImageView) or (TextView). The answer adapter's ViewHolder does the same for Answertext, AnswerTxt, optionselect and cboptionselect. Interestingly, the same methods already call the generic form viewBottom.<LinearLayout>findViewById(R.id.lay1). So the generic signature is available in this project, and the casts are plain leftovers.

Nothing is broken at runtime. The issue is noise and the redundant-cast lint warnings these lines produce. findViewById now returns a type parameter, so the compiler infers the type from the assignment target. The cast adds nothing. It does not even give a clearer failure, because a mismatched widget type still throws a ClassCastException at the assignment either way.

I have two options. I could convert everything to the explicit type-argument style already used for lay1. Or I could simply drop the casts and rely on inference from the declared variable or field. Inference reads most naturally when the result goes straight into a typed local or field, which covers every case here. I'll keep the existing explicit type argument on lay1 as it is. There the call result is chained straight into setBackgroundColor with no assignment, and since setBackgroundColor is a View method, the chained call would compile even without the type argument.

On edge cases, the ViewHolder fields keep their declared types, so inference picks up EditText, TextView, RadioButton and CheckBox from the field declarations. The one trap is any lookup whose result is passed to an overloaded method or used in a chained expression rather than assigned. Removing a cast there could change overload resolution or fail to compile. In this activity every touched call is a plain assignment to a typed variable or field, so that risk doesn't arise. When I sweep the other classes, I need to check each call site for the same condition. The ordering of statements and the dialog setup, setCancelable(false) included, stay untouched.

The same pattern repeats across the codebase, so I want to fix it in one pass rather than leave it inconsistent. That covers the remarks adapter's sheet and ViewHolder, the student-details fragment's onCreateView and class dialog, and VideosList's class, section and subject pickers. Other screens built on bottom_sheet_emp_cov probably need the same treatment, and I'll search the project for remaining casted findViewById calls. I also need to confirm the minimum compile SDK and support library versions keep the generic findViewById everywhere, including on View, Activity and Fragment-held views.

There is no new behaviour to test, so the main check is that the project compiles cleanly and the redundant-cast lint warnings disappear. A quick instrumentation or manual pass should open each picker and confirm the title text, the list and the OK and Cancel buttons still bind. The answer list should still show the radio button or checkbox for its option type. That would catch any view ID whose declared type was silently wrong and is now exercised through inference.